A UiEditText gets the wrong indentation level, and so the wrong font. The attribute slot holding the background colour key string is read as the indentation integer. The indentation should come from its own attribute, so views pick up the font that matches their declared level.

Right now the constructor obtains the R.styleable.UiEditText attributes and calls typedArray.getInt(0, 0) to get the indentation. The existing comment admits that index 0 is also the background colour key string. The indentation int is read from the slot that holds a string. That value is passed to IndentationLevel.indentationLevelFor, and then its jsonKey() goes to CalvazaUi's setFont. So the font applied to the view does not come from the declared indentation. The indentation attribute sits at index 2 of the styleable, so I'll read getInt(2, 0) and update the comment to say the colour key stays at index 0. The default of 0 stays the same.

Using a raw index is fragile. The generated R.styleable.UiEditText_* constant would be more robust. I'm keeping the numeric index to stay consistent with how the surrounding code reads this array, but I'll check the declare-styleable order to confirm index 2 is the indentation.

A test should inflate the view with a known indentation and a colour key set. It should assert that the font key passed to setFont matches that indentation level, and that changing the colour key leaves the font unchanged.